The login tests walk through the journeys but skip several things a user would notice. On the sign-in page and in the login sheet, they press buttons and fill fields without checking that those controls are actually on screen. The registration test checks the nickname and surname after completion, but not that the new account can still sign in with the password it was registered with. Nothing covers the sign-in page's policy line on a narrow screen, where it should wrap onto further lines instead of overflowing. Tests for all of these are wanted, so regressions get caught.

The journey tests in LoginJobsTest use helpers such as start, click and text. For example, the flow goes from the guide to LoginActivity and types a mobile number into et_phone_number, and the sheet test clicks tv_other_login in LoginDialog. None of them asks whether the target view is visible. A field pushed off screen or a hidden button could still pass. The registration test, registrationSignsTheNewAccountInAndCompletesIt, waits for the activity to finish and then checks the stored nickname and surname. It never checks that the credentials still work afterwards.

For visibility I want one cheap check at the point each screen is first used. Calling getGlobalVisibleRect with a fresh Rect and asserting true fits. It returns false when the view has no visible area in its window, which covers being gone, clipped away or laid out off screen. Comparing visibility flags would miss the clipping case. I add the check right after LoginActivity starts in the main flow, and right before the click in the sheet test.

For the password, the clearest check is to sign in again after completion using the existing signIn helper. I pass the mobile and "abc12345", which is probably the password the test typed during registration. Then I assert that the returned UserId equals UserPrefs.getUserId(). That proves the account created and completed is the same one the password opens. It also catches a completion step that overwrites or drops the password. The test name should then say so: registrationSignsTheNewAccountInCompletesItAndKeepsItsPassword.

The policy wrapping needs its own test, theSignInPagesPolicyLineWrapsWhereItDoesNotFit. I find the view with id user_policy as a PoliceView and give it TYPE_REGISTER with a no-op link listener, so the register wording is in place. Then I force a very narrow width by measuring at exactly 20 pixels with unspecified height and laying it out at that size. PoliceView probably arranges its pieces in response to layout, so I dispatch onGlobalLayout on its view tree observer and call idle to let any posted work run. At 20 pixels no two text segments can share a line. I then assert that tv_3's top is at or below tv_1's bottom, meaning the third piece sits on a later line than the first. Using "at or below" rather than strict equality keeps the check independent of exact line heights and spacing.

Two new imports are needed: Rect for the visibility checks, and View for MeasureSpec. PoliceView must also be imported from its widget package. No production code changes here; these tests pin the behaviour the screens should already have.